Several ticket fragments use vague local names such as `aux`, `instance`, `mamount` and `mticket`, so it is hard to tell what each value means. Rename them to say what they hold, with no change in behaviour, so the ticket screens are easier to read and maintain.

In `TicketReviewFragment`, `onOptionsItemSelected` keeps a boolean called `aux`. It starts as true, stays true when `action_done` triggers `sendIssues()`, and otherwise takes whatever `super.onOptionsItemSelected` returns. It is really "was this item handled", so I'll call it `handled`. In the refresh path after `DataSynchronized.updateTickets`, `instance` sits next to `listInstance`, which is easy to mix up. Calling it `detailInstance` makes clear it is the `TicketDetailFragment`. The null checks, the order (list `setData` before detail `reload`) and `popBackStackImmediate` all stay as they are.

I'll rename the same way in `TicketDetailFragment` (`aux` to `handled`) and in `TicketsFragment` (the `mamount`/`mticket` pay summation becomes `payAmount`, `item`, `ticket`). While in `TicketDetailFragment` I'll also drop the duplicated `putSerializable("title", …)` call, which writes the same key twice with the same value. This is rename-only, so no new tests. The existing flows should behave exactly as before: menu handling, reload after review, and the pay header amounts.